The codebase logs through several differently named helpers (IxdatiaLogger in some files, LogUtils in others). It also imports the image loader from an `image` package that is being renamed to `imageloader`. Callers should use one logger name and the new image package so everything builds and reads consistently.

In CourseVideoActivity, seek completion is logged through IxdatiaLogger.debugWithTagAndThrowable, and ImageLoader is imported from the `image` package. Other screens do the same kind of logging through LogUtils, and WebViewUtil also uses IxdatiaLogger. The project is moving to a single AppLogger in com.syvazo.basic.utils. The image classes (ImageLoader, ImageRequestBuilder) are also moving to an `imageloader` package. Any file that still imports the old names probably stops compiling once they are gone. So this activity needs its logger import and call switched to AppLogger, and its ImageLoader import pointed at `imageloader`.

I'm keeping the method names as they are: debugWithTagAndThrowable, debug, debugWithTag, infoWithTag and error. That way call sites only change the receiver, and log tags and messages stay the same. I still need to confirm AppLogger really has debugWithTagAndThrowable with the same parameters. The rest of the project should then be checked for leftover IxdatiaLogger, LogUtils or `image.` imports. A clean build is the main check.